When SyncResult is deserialized and the input contains an element index it does not recognize, decoding quietly returns null after logging. Callers then get a missing result with no error to explain it. Instead, decoding should fail loudly with the standard kotlinx.serialization error for unknown fields.

In the hand-written deserialize for SyncResult, the loop over compositeDecoder indices has a default branch. That branch catches any index outside 0..6, calls Log2.unknownField(index) and then returns null. Returning there skips endStructure, and the caller gets a null where a SyncResult was expected. The format's decoder never learns anything failed, so the problem surfaces later as an unexplained null or an NPE far from its cause. The fix is to throw kotlinx.serialization's UnknownFieldException(index) at that point. Generated serializers do the same, so formats and callers already handle it. I keep the log call so the diagnostic remains.

Skipping the field and continuing is the other option, but it would change what the class accepts. Whether to ignore unknown keys is a format setting, and formats like Json usually strip those before the index reaches here. I also need to check for callers that currently test the result for null. A test should decode input that produces an index past 6 and expect UnknownFieldException carrying that index. Valid input should still decode as before.